Loading spinners are scattered across several `LoadingIndicator` objects in different packages, each with its own entry points (`Show`, `FullScreen`, `Content`). We want every screen, including this paged Quave screen, to use one shared indicator component so loading looks and behaves the same everywhere.

This screen currently calls the unqualified `LoadingIndicator.Show()` in three places. The first is the `?: run` fallback when the state is null. The second replaces the whole list while `loadState.refresh` is `LoadState.Loading`. The third is an extra `item` at the end of the list while `loadState.append` is `LoadState.Loading`. Other screens reach a `LoadingIndicator` from `loading`, `app.indicator` or `ui.common`, and those versions take different arguments. That fragmentation is the problem. I'm switching this file to the shared `Loading` object in `app.indicator` and mapping `Show()` directly to `Loading.FullScreen()` with no arguments, so each branch stays as it is.

The append case needs a look. The indicator sits inside a lazy-list `item`, so I have to confirm that the full-screen variant sizes sensibly there and doesn't try to fill the viewport. Other call sites need the same migration, including renaming `isLoading` to `visible` and mapping `Content()` to `Button()`. A test should check that the indicator appears during refresh and that the rows are then absent. It should also check that the trailing indicator appears only during append, and that the null-state fallback still shows the indicator.